With an app password stored, the record button on the 2x home-screen widget does not work properly. The lock screen comes up first, as it should. But after the right password is entered, returning to the main screen locks it again, so the user is asked a second time instead of getting the recorder. What is wanted: after one unlock, the recorder opens, the voice note is saved, and it appears at once in the event list on screen. This needs a test so the widget path stays working with a password set.

When the widget's record button starts FragmentChangeActivity with a password stored, the activity opens SecurityActivity for a result with request code 4. On RESULT_OK, the case 4 branch of onActivityResult calls startRecorder on the ColorFragment. The trouble is what comes next. Judging by how the lock is driven, onResume probably checks ProcessManager.isStarted and opens the lock whenever that flag is false. Nothing on the request code 4 path sets the flag, so the resume right after a successful unlock locks the screen again.

The smallest fix is to set ProcessManager.isStarted to true in the case 4 branch before calling startRecorder. A correct password means the session is unlocked, and the flag already seems to carry exactly that meaning for the resume check. I could instead special-case onResume to skip the lock after a request 4 result, but that puts a second, parallel notion of "unlocked" next to the existing flag. I should still check how the other lock results set the flag, so this path behaves like the ordinary unlock. A result other than RESULT_OK stays as it is: no recorder, and no flag change.

For the test I want to reuse the recording steps from MainScreenTest rather than copy them. I will pull the fake microphone source out into a static soundThenSilence. The part that waits a second on the record dialog, checks the timer and the stop button, and presses stop becomes a static stopAfterASecond taking the dialog. voiceNoteIsSavedWithItsRecording then calls both, keeps its own storage-state setup, and behaves as before. The new test needs the same BackgroundSleep shadow for the timer thread, plus a generous timeout because it really waits on that thread.

The new LockTest case creates the widget through ShadowAppWidgetManager, clicks widgeth_recoder, and builds FragmentChangeActivity from the intent the widget started. It must pin down several things:
- The lock is started for a result, targets SecurityActivity and uses request code 4.
- While locked, the latest dialog has no stop view, so no recorder is open behind the lock.
- After pausing, delivering RESULT_OK and resuming, no further activity is started, so there is no second lock.
- The content fragment is visible.

Robolectric records a start for result in the plain started list too. So I drain that entry before the unlock, or the "nothing started" check would see it.

Finally the test runs stopAfterASecond on the recorder dialog and checks two counts. querywj_events(2, 0) grows by one, and the eventlistview's count grows by one, so the new voice note is both saved and shown in the list on screen. The external storage state has to be set to mounted first, or the recording probably has nowhere to go.